In the attachment list's addLine method, the value from getTmpPathSize is kept in a local called "path", even though it is shown in the size TextView. That is easy to confuse with tmpPath right below it. Please give the local a name that matches what it holds, with no change in behavior.

Today addLine reads attachment.getTmpPathSize() into a local named path, writes it into view_attachment_line_size, and later passes it as the second argument to showImagePresentationActivity in the row's click listener. The next declaration is tmpPath, which really is a path and is used as the view tag, so path and tmpPath sit side by side and look like two related paths. That misleads anyone reading the click handler. I'm renaming the local to size so it matches the TextView it fills and the getter it comes from.

This is a pure rename. The value, the setText call and the argument order in showImagePresentationActivity all stay the same. The lambda captures the local, which is still effectively final, so the capture is unaffected. It is worth checking that showImagePresentationActivity really treats its second parameter as a size or label, but the rename doesn't depend on that. No test is needed beyond the existing behavior staying intact.